Our hand-written response adapters, including TypedFragmentAdapter4 for AwardOperation.Award2, implement ResponseAdapter2 rather than Apollo's standard Adapter interface. That keeps them off the library's own adapter contract and out of step with everything else. They should implement Adapter directly, with their parsing behaviour unchanged.

Right now TypedFragmentAdapter4 declares itself a ResponseAdapter2<AwardOperation.Award2>. Its fromJson(reader, customScalarAdapters) reads __typename and then parses the graphAward fragment from the same object. The same applies across many sibling adapters: PersonNameAdapter2, BrokerAdapter, AwardAdapter, MeQueryDataAdapter and the enum adapters. Apollo already provides com.apollographql.apollo.api.Adapter, and these signatures already match it. So the cleanest fix is to switch the supertype and import Adapter. Keeping ResponseAdapter2 as an alias or a sub-interface would only preserve an extra layer.

I update each file's supertype and add the Adapter import where it is missing. One of them, BrokerAgencyUpcomingListingsDataAdapter, probably imports it elsewhere already. Callers that take a ResponseAdapter2 parameter, and the declaration of ResponseAdapter2 itself, still need a look so nothing dangles. Tests should pin down that each adapter round-trips the same JSON it did before, especially __typename plus fragment parsing here.